Image loading across the app goes through a project-level ImageLoader wrapper that only forwards to Glide. That adds an extra layer with no behaviour of its own. Callers should use Glide directly, so the wrapper can be retired and loading stays as it is now.

DevicesListAdapter loads two images through ImageLoader.with(context). One is the device icon, with the normal device logo as placeholder. The other is the brand logo, with the brand-logo placeholder. Both then chain .load, .placeholder and .into. The same wrapper shows up across the codebase. Examples are AvatarLoader, the splash screen, several dialogs and adapters, and AppApplication, where it is used for onLowMemory and onTrimMemory. The call chains are Glide's own request-builder API, so the wrapper probably just hands back Glide's manager.

I'll swap the import for com.bumptech.glide.Glide and change ImageLoader.with and ImageLoader.get to Glide.with and Glide.get at each call site, leaving the rest of each chain alone. The option of keeping the wrapper and adding features to it isn't worth it, since it adds nothing. Every caller has to move in the same pass, because the goal is to drop the wrapper. After that, a search for leftover references to unnamed.ImageLoader is needed. The unchanged mDeviceIconSIV?.context!! still throws if the view is null. In a test, I'd check that both images still load with their placeholders, and that the app compiles with no ImageLoader references left.